The overlay drag handling copies `layoutParams` into a redundant local alias before setting x and y. The same needless alias appears in the camera overlay's init. This makes the position updates read as if they touch a copy rather than the window params the window manager uses. Remove the aliases so the code is clearer, with no change in behavior.

In `MagicButtonOverlay`, the ACTION_MOVE branch sets `val params = layoutParams`. It then writes x and y through `params` from the raw touch position plus `touchOffsetX`/`touchOffsetY`, and passes `layoutParams` to `windowManager.updateViewLayout`. Since `params` refers to the same object as `layoutParams`, this works, probably because the params are a reference type, but a reader has to confirm that. I'll assign `layoutParams.x` and `layoutParams.y` directly, so the object being mutated is visibly the one passed to `updateViewLayout`.

The same shadowing alias, `val layoutParams = layoutParams`, sits in `FaceCameraOverlay`'s init before the last saved camera x/y are applied, so I'll drop it there too. Neither change alters runtime behavior. A test, if any, should check that after a move event the window params' x and y equal the raw coordinates plus the offsets, truncated to Int, and that the camera overlay starts at the stored position.